In P12Activity, the `twoKindCall` counter field is declared partway down the class, between methods, and away from the other fields. Readers scanning the field block near the top miss it. It should sit with the other instance fields, and the activity's behaviour should stay the same.

`twoKindCall` counts getTwoKind calls so that replies for an earlier first-level item can be told apart. Today it is declared after a method body and just before the Javadoc of the method that fires the two requests. The rest of the state (`adapterLevel1`, `adapterLevel2`, `util`) is grouped near the top, before `onCreate`. Java doesn't care where a field is declared, so this is purely about readability. Someone reading the field block gets an incomplete picture of the activity's mutable state.

I'll move the declaration, with its comment and initializer of 0, to sit directly after `util`. I'll keep it private, unlike the public fields around it, since nothing outside should touch it. Initialization order doesn't matter here because it's a constant initializer. Nothing else needs to change, and there's no new behaviour to test. The existing checks on discarding stale replies should still pass as they do now.